The wedding client top handler no longer matches the activity and view model it drives. Those classes were reshaped elsewhere, so its calls for storing the measured footer height, showing the client-not-found screen, showing the retry error layout and applying a loaded client no longer line up. The handler should work against the current API, with the same visible behaviour on each of these paths.

Today the handler measures the first child of `footerActionboxLayout` and writes it to `viewModel.footerHeight`. When a load fails, error code 101 goes to `activity.onClientNotFound(null)`. Any other code makes `errorLayout` visible, wires the retry button to `WeddingClientTopClickListener(activity, 5)`, calls `activity.onLoadError()` and hides the user view. In case 28 it stores the client on the `HallDetailBaseActivity` and then calls `bindClient(1, client)`. These member names no longer match what the activity and view model expose. The fix is to point each call at its current counterpart: `showClientNotFound(null)`, `showErrorLayout(true)` and `updateTabs(1, client)`. The footer height goes into the view model's `dataLoadingLiveData`. That name is unclear for a height, so I still need to check which observers read it and that they expect an integer height.

I keep the control flow unchanged. The 101 branch, the retry listener id 5, setting `errorLayout` visible before the call, and assigning `activity.client` before the tab update all stay in the same order. I update the comment on case 28 so it describes the tab update. A test should check three things: error 101 reaches the not-found screen, other codes show the error layout with a working retry, and a delivered client is set before the tabs refresh.